The stage lifecycle hooks have inconsistent names across scenes. Some stages use unloadActors, createResources and createActors, and others use spawnActors and registerActors. Every stage should use one uniform set of hook names and the same asset-loading entry point, so the lifecycle is easier to follow and override.

AvenueBasicScene overrides three StageBase hooks. unloadActors detaches and disposes manActor. createResources asks GameContext.instance.actorManager.loadActorResources to load MAN_01. createActors registers the Event401A hotspot and then builds the actor. Other stages name the same hooks differently, and RaldaRixDaytimeEvent uses spawnActors and registerActors with actorManager.loadResources. StageBase is probably being renamed to disposeActors, loadResources and onEnter. If so, the @Override annotations here stop compiling unless this file follows.

I am renaming the methods without changing their bodies, apart from the MAN_01 load call in loadResources. MAN_01 now loads through stageAssets.spawnActor, the accessor the sibling stages are moving to. I keep the arguments the same rather than writing an adapter for the old names, because that would leave two vocabularies in place. I still need to check that spawnActor only loads resources, as loadActorResources did, despite its name. A compile-level check is the main test, together with one that enters and leaves this stage and confirms the hotspot is registered and manActor is disposed.